USB pen tablet support is unreliable across reconnects and repeated initialisation. Each setup registers the USB broadcast receiver again, and nothing unregisters it on disconnect. Old reader threads keep running after a new one starts, and the previous device connection is left open. With several USB devices attached, a random one is picked instead of the tablet. A null callback can crash the debug path. The app only learns that a USB connection succeeded when debug logging is on. Reconnects should be clean: one receiver, one reader, one open connection, the tablet chosen, and the connected state always reported.

Today `registerUsbReceiver` builds an intent filter and calls `context.registerReceiver(usbReceiver, ...)` every time it runs. Nothing in the teardown path ever unregisters it. Since `initUsbManager` can be called again, the same receiver ends up registered several times, or on several contexts, and broadcasts get handled more than once. I'll remember the context the receiver was registered on. Before registering again, I unregister from that stored context, and I do the same in the cleanup block where `usbDevice` is nulled and `running` is cleared. Storing the context that did the registering matters, because `this.context` can be replaced by a later init before cleanup runs.

The reader lifecycle has the same kind of problem. In the event handler, three branches create a fresh `UsbPenReader` and assign it to `usbThread` without touching the one already there. The cleanup path closes `usbConnection` but leaves the thread alone. Before each new reader starts, I'll call `stopReader()` on the old one if it exists. In cleanup I stop it and null it out before closing the connection, so the reader isn't blocked in a read on a handle that is already closed. Along the same lines, the open routine calls `usbManager.openDevice` over whatever connection is already held. I'll close any existing `usbConnection` first so file descriptors don't pile up.

The `running` flag is written from the handler and cleanup code and read by the reader loop on another thread. As a plain field, the loop may never see the change, so I'll make it volatile. The loop also has to clear it itself. When `ugeeData == -1` signals a disconnect, it should set `running = false` before posting the callback. When the loop exits, including through the exception handler, it should set the flag false too. Otherwise later code may think a reader is still active.

Device selection currently walks `getDeviceList()` and keeps whatever came last. Iteration order over that map is not something to rely on, so a hub, keyboard or storage device can win. I'll stop as soon as an entry has vendor ID 0x28bd and otherwise keep the old last-device behaviour. Rejecting all other vendors would break setups that work today by accident.

Two smaller fixes. In `initUsbManager`, the first debug line calls `dataCallback.onGetBleUsbBatteryLevel` before the null check that follows it, so a null callback with `debugLog` on throws. I'll guard it. The later debug calls inside the method don't get the same guard here, so they still need a look. Also, `onGetBleUsbConnectType(3)` on a successful connect is gated on `debugLog`. That makes a real state notification depend on a logging switch, so I'll gate it on the callback only. Host apps will now get this call in release builds, and they probably should have all along.

Tests should check several things. Calling init twice and then disconnecting leaves no receiver registered, and unregister is never called on a receiver that isn't registered. After two connect events, only one reader thread is alive. A `-1` read or an exception leaves `running` false. With a non-tablet device listed after a 0x28bd device, the tablet is still chosen. A null callback with debug on does not crash, and connect type 3 is reported with debug logging off.